The plugin's share and message actions dispatch their ShareEvent and MessageEvent through an EventBus method named `c`, whose meaning is unclear. Dispatch elsewhere uses the same unclear names. Every dispatch should go through the standard EventBus post API so the calls read clearly and behave consistently across the app.

Right now ViekaPlugin, when handling the share action, reads url, title and text from args, replaces any null with an empty string, and sends a ShareEvent via EventBus.getDefault().c(...). The message branch only proceeds when type is 2 or 3, then sends MessageEvent(type, 21) through the same `c` call. Other places use equally unclear names: EventPlugin's login and AccountLoginActivity also call `c`, and WebViewActivity calls EventBus.a().a(this) and EventBus.a().b(this) to subscribe and unsubscribe. These names hide intent and probably won't resolve against a stock EventBus library.

I'll use post, register and unregister on EventBus.getDefault() in every file at once. Doing them together matters, because a leftover `c` or `a()` call would probably break the build. In this file the null guards, the type check, the event codes and the ShareCallbackRegistry registration all stay exactly as they are. A test should check that a share action posts one ShareEvent with empty strings for missing fields. It should also check that a type 2 or 3 message posts MessageEvent(type, 21), and that any other type only returns an OK result.